The main list adapter loads each row's image through the Glide class `l` and single-letter methods whose meaning is unclear. It is hard to read and probably doesn't build against the Glide library. I want the standard, readable Glide calls with unchanged behaviour: `default_image` while loading and on failure, and a center-cropped image.

Right now, in `getView`, the adapter prefixes a relative `image` path with the CMS host. It then calls `l.c(context.getApplicationContext()).a(image).d(...).j(...).f().a(holder.ivImage)`. Neither `l` nor the letter methods tell a reader anything. Other adapters and activities use the same chain, so I read it as context, load URL, error drawable, placeholder drawable, center crop, into view. I'll write it with `Glide.with(...).load(image).error(...).placeholder(...).centerCrop().into(...)` and replace the `l` import with `Glide`. I'm not wrapping it in a helper, because every other call site gets the same direct rewrite, and that keeps the change mechanical.

The URL prefixing stays as it is. So does the click listener that is rebound for each position, and so does the application context. A check should confirm that a relative path still loads with the host prefixed, and that a missing or broken image shows `default_image`. The same swap is also needed in the other Glide callers. The SmartRefreshLayout calls need matching renames, such as `autoRefresh` and `finishRefresh`.